Every servlet that calls execute() on a DB request object, such as DbReqGetStoreTbl or DbReqGetStorePartList, has to cast the result by hand, because execute() returns an untyped value. The casts are noisy and unchecked, and a mismatch only fails at runtime. Callers should get a correctly typed result straight from execute().

Right now execute() on the request classes hands back a general type. In getPartTableInfo I cast the result to ExStorePartCurStatus and to ArrayList<DStoreTbl>. The same pattern repeats in getStoreStaticInfo, joinTable, clearTable and the other servlets. The cast to a generic list is unchecked, so if a request class ever returns a list of something else, the failure only shows where an element is used. I would rather have the request base class carry its result type, so that each DbReq subclass declares what execute() returns. Scattering @SuppressWarnings over the callers would hide the warning without fixing the cause.

Once the request classes are typed, the call sites just drop the cast. Their behaviour stays the same: null still means "not found" and still gets the 401 response. Every subclass has to declare its type parameter, and that probably includes requests used in servlets I haven't opened yet. A compile-time check is enough here. Beyond that, a test only needs to confirm the existing responses are unchanged.